The blocking-warning factories no longer line up with the state and checker types they read. The aux-heat state now exposes its highest warning and blocking flag as properties, while the precondition state and the 48V check are now functions. The callers must match again so the build passes and warnings behave as before.

In createBlockingWarning, the aux-heat state is read with getHighestWarning() and isBlockingWarning() as method calls. The type behind mapToAuxHeatState probably now declares these as Kotlin properties, so those calls no longer resolve. The precondition factory has the reverse problem. It reads precondState.isBlockingWarning and serviceIdChecker.isPrecond48VActivated as properties, but those appear to have become functions. I will not add shims or duplicate accessors to bridge the two forms. I will update each call site to the new shape, which leaves one way to reach each value.

The logic does not change. A null auxHeatWarning still produces a BlockingWarning with an empty title, text and tracking when the state is blocking. The 48V branch still picks fuel wording in both getErrorTitle and getErrorText, so the two stay in step. Other callers of these members probably need the same update, and I still need to check them. A test should confirm three things: a blocking aux-heat state with no warning still produces empty strings, a non-blocking state returns null, and BATTERY_OR_FUEL_LOW selects fuel or battery strings according to the 48V check.